FilterChip's dot is typed with an unclear type, e0.v_2, and its hashCode goes through an opaque helper, A.e_2.e. The chip model should use Compose's Color for the dot and hash plainly, so the new nearby list screen and other Compose code can build chips directly.

Today FilterChip stores its dot as e0.v_2? and hashCode reads dot.a.hashCode(), which probably unwraps a packed color value. It then adds the result of A.e_2.e(key.hashCode() * 31, 31, label). Both names are unclear, and the Compose UI that builds chips needs a real Color. So I type dot as androidx.compose.ui.graphics.Color? and import it. I hash the dot with Color's own hashCode rather than reaching into a field. I write the key and label mix out as (key.hashCode() * 31 + label.hashCode()) * 31, which I take to be what the helper computed.

equals still covers key, label and dot, and hashCode has to stay consistent with it. A null dot still adds 0. Callers that pass the old dot type need a look. FilterApplier only reads filter.key, so it is unaffected. A test should check two things. Chips with equal key, label and dot are equal and hash alike. A label change or a null dot versus a set dot makes them unequal.